Three problems in the camera class. Face-detection results are only logged, so the rest of the camera code cannot use the latest face count and orientations. Frame drawing can try to render into the encoder surface when it has not been created, which risks a crash. After opening the camera, the back-facing camera's info is never recorded. All three should behave correctly.

Right now `onFaceResult` only logs `faceCount` and the orientations from the `ArcSpotlightResult`. I will store the count and copy the orientations into the instance's `faceOrientations` array so other code can read them. The incoming array may be null, or longer or shorter than the local one, so I skip a null array and copy `Math.min` of the two lengths. I still need to check that both instance fields are declared and that the local array is allocated. In the draw path after `previewEglSurface.swapBuffers()`, the condition joins the two `VideoEncoder.getMode()` checks (4097, 4099) and `encoderEglSurface != null` all with ||. That means a matching mode alone enters the block and calls `encoderEglSurface.makeCurrent()` even when the surface is null. A non-null surface also enters the block in any other mode. The fix is to group the mode checks and AND them with the null check.

In the camera-open path, after the `CAMERA_NOT_AUTHORIZED` catch, I loop over `numCameras` calling `Camera.getCameraInfo` into `info` and set `mCameraInfo` on the first `CAMERA_FACING_BACK` match. Because `info` is reused on each call, `mCameraInfo` points at that same object. If no back camera exists, `mCameraInfo` stays as it was. Tests should cover a null orientations array, arrays of different lengths, each encoder mode with a null and a non-null surface, and a device with no back camera.